The console window's "New" menu decides whether to offer copy-trade, simulated and replay accounts by checking build-edition features. It currently refers to the feature type by a name that no longer matches how the platform's enumerations are organised, so this file stops building alongside the rest of the consolidation. I want the menu to keep offering exactly those three entries, under the same feature conditions as now, while referring to features the same way as the other updated code.

Today ConsoleMenuBar imports Enums$Feature from com.melsanex.platform.common and calls BuildEdition.hasFeature with COPY_TRADE, TRADE and REPLAY to decide whether to add NEW_COPY_TRADE_ACCOUNT, NEW_SIM_ACCOUNT and NEW_REPLAY_ACCOUNT. The Enums interface in that package is gaining nested enums such as AlertInput. Feature is probably moving into it the same way, because FeatureAccess and CloudSync are switching to Enums.Feature. Once that happens, the standalone Enums$Feature name no longer resolves and this menu bar fails to compile. The fix is to import the Enums interface itself and qualify each of the three constants as Enums.Feature. That matches the style the sibling files use. It also avoids a nested-type import, which would be the other option the code suggests and is also used elsewhere.

The gating logic has to stay identical. The same three features guard the same three actions, in the same order. The custom-continuous and custom-instrument checks and the Open menu are left as they are. The file still imports Enums$Action, and that stays for now. Whether Action is also being folded into Enums still needs a look, because if it is, those references would need the same treatment. I also need to check that importing the platform Enums doesn't clash with another Enums this file might use. A test should cover two things: the file compiles, and the New menu contains each of the three account actions exactly when the build edition reports the matching feature.